When setting a wallpaper fails, for example because the image file is missing, the app shows an error toast. But the task then returns normally, so the activity treats the attempt as a success and can still show the "wallpaper set" message. Failures should show only the error and never the success message. An exception without a message should still produce a readable toast instead of nothing useful.

Right now WallpaperSetTask.call catches any Exception, logs it with Timber, toasts its localized message on the UI thread, and then returns that message as the task's result. Whatever consumes the Callable probably gets a value either way and can't tell a failure from a success. That is why the success text can still show up after an error. The fix is to rethrow the caught exception after logging and toasting, and to declare call as throws Exception. Rethrowing seems better than returning a sentinel, since the caller's error path then works as it should. I still need to check that the caller handles the error without crashing. A second problem: some exceptions, such as NoWhenBranchMatchedException for an unknown target, have a null localized message. The not-null check would then fail before the toast is made. So I fall back to the exception's toString.

The test should first choose a missing file. It should assert that the toast names "missing.png" and that set_wallpaper_success does not appear. After that, a valid run should still show success. It should also call setWallpaper with an unsupported target, 4, and wait for a toast, which covers the no-message case.